The trips preferences helper class is named with the abbreviation TripsPrefs, and it is out of step with the other preferences classes in the trips code, such as TripPreferencesRepository. It should carry a full, consistent name, and every caller, including EventEditNetworkFragment, should keep working against it.

EventEditNetworkFragment uses the helper in onNewTripDetailsSave. That method first schedules assisted check-in notifications for the saved trip, then calls TripsPrefs.setTripsLastUpdatedTimestamp with the current time. The same call appears in TripDeleteJob, TripPreferencesRepository, SaveForLaterRepositoryImpl and TripEventRepository. TripSummariesRepository also calls the getter, and treats Long.MAX_VALUE as a timestamp that was never set. Since the goal is only a name change, I update the import and each call site to TripsPreferences, and in TripSharingService I also replace TripSharingApiService with the fully qualified com.pelratra.android.trips.network.services.TripSharingService. I don't want a deprecated alias under the old name, because the clearer name only helps if nothing refers to the old one.

Nothing about behavior should change. The fragment still writes the timestamp right after scheduling notifications. Any remaining reference to TripsPrefs, including in tests or other modules, would break compilation, so I'll search the whole project before finishing. The tests I need are the existing ones that check the timestamp is written after a save or a delete, and they should still pass.